The weather domain models still use the raw API field names: snake_case properties such as feels_like, wind_dir and record_low, next to camelCase ones. Some names also mislead. The lead unit's tz holds the long timezone name, and each mini-outlook entry's day holds a day part rather than a day. The models should use consistent, idiomatic Kotlin names that say what each value holds, so the code that builds and reads them is easier to follow. The time-formatting helper should also stop using Kotlin's deprecated lowercase call. Mapped values must not change.

The lead unit mapper builds a WeatherLeadUnit from a simple weather response, a full weather response and the source. Its parameter names copy the API's snake_case: feels_like, wind_dir, wind_speed, record_low, record_high, radar_url and chance_precip. The name tz is wrong as well, because it is filled from simpleWeather.tz_long. The outlook is built from daily entries 0 and 1 and falls back to an empty list when either is missing. mapOutlookItems produces four MiniOutlookItem entries: today's high and day precipitation, tonight's low and night precipitation, then the same pair for tomorrow. Each entry passes a WeatherDayPart through a parameter called day, which suggests a date rather than a part of the day. In prettifyTime, toLowerCase(Locale.US) is deprecated in current Kotlin, and lowercase(Locale.US) does the same thing.

The cause is that the domain models were written as mirrors of the JSON. I want to rename the model properties themselves rather than add aliases or a translation layer, because aliases would leave both spellings alive. The response classes (feels_like_f, wind_dir_card, precip_chance_day and the rest) keep their snake_case names, since they follow the wire format. Only the domain side changes. For the timezone I use tz_long, so the field matches the value it holds instead of pretending to be the short form. The outlook becomes miniOutlook to match its item type, and day becomes dayPart. The mapper already uses named arguments everywhere, so every stale call site fails to compile, which makes the rename mechanical to finish.

Behaviour has to stay the same. The radar URL still falls back to an empty string and closings to 0. The chance of precipitation still comes from the first hourly entry and may be null. Sunrise and sunset still come from the first daily entry through prettifyTime. The empty-outlook case when there is only one daily entry must survive untouched. If any of these models are serialized, persisted or handed to a layer that reads property names as keys, the rename changes those keys. That still needs a look before I rely on it being safe.

The same clean-up belongs in the sibling mappers so the naming stays consistent. That covers the home unit, hourly carousel items and unit, the extended carousel text and extended items, the weekend unit and the header alerts data with NewsAlert. Each model class needs its constructor renamed, and every UI consumer or test that reads the old properties must follow. Those consumers probably span several modules, so I will let the compiler list them.

Tests should check that the lead unit carries the same values under the new names. In particular, tz_long must receive the long timezone string. The outlook must keep its order TODAY, TONIGHT, TOMORROW, TOMORROW_NIGHT with high/low and day/night precipitation paired correctly, and it must be empty when the second daily entry is absent. prettifyTime must give the same output as before for inputs such as "a.m." and "pm", and for a time with no marker.